The main screen loses track of itself when it comes back. If I switch the news area to the notify tab and then leave the app and return, the list should refresh and still show the notifications, with the same first row. When the screen is recreated, for example after a configuration change, it should hold exactly its two tabs and not extra copies. The bottom navigation should still show the functions tab and hide it when "my" is chosen. Both cases need tests so they stay fixed.

The existing tests in this class open the main screen once and click around, so nothing drives MainActivity through a stop/restart or a recreate. On restart the screen probably refreshes the list with whatever it loads by default, which is the six-item list, and ignores that the notify tab was selected. On recreate it probably adds its tab fragments to act_main_container again in onCreate, on top of the ones the fragment manager restores. That leaves extra children, and the visibility switching then acts on the wrong copies. The fix itself belongs in the activity and needs a look there. Here I add the tests that pin the behaviour down.

For both tests I build the activity with Robolectric.buildActivity so I hold the ActivityController. With it I can run pause, stop, restart, start and resume in order, or call recreate, which the usual launch helper does not let me do. In the restart test I wait for the notify tab's ten rows and record the first row's tv_nation text. The refresh after returning is asynchronous, so I register an AdapterDataObserver and wait until onChanged fires. I do not idle for a fixed time. One edge case: if the refresh only sends ranged notifications, onChanged never fires and the wait times out. The test assumes a full notifyDataSetChanged.

After the reload I assert that the list still has ten items and the same first row, which proves it came from the notify source and not the default list. In the recreate test I idle and assert that act_main_container has exactly two children and that frame_main_functions is shown. Then I click navigation_my and assert that frag_enterprise_user is shown and frame_main_functions is not. That catches both duplicate tabs and switching that misses the live views.